The French-locale particle editor test relies on whatever media folder happens to be configured when it runs. The editor looks up the emitter's sound file in a sounds folder there, so the test can break depending on the machine. It should run self-contained inside its temporary home and leave the global media setting unchanged afterwards.

Today toolbarNewWorksInFrench only points user.home at the @TempDir before building a ParticleEditor with "fr". It does nothing about MediaLocation. The emitter's sound file is looked up in a sounds folder under the media directory, so the test depends on an outside configuration it does not control. That probably explains failures on some machines. I want the test to own that state. I'll save MediaLocation.getMediaDir(), create media/sounds under the temp home, and configure MediaLocation to that media folder before the editor is constructed.

The finally block already restores user.home and disposes the editor on the EDT. Restoring the saved media directory belongs in the same block, so a failing assertion cannot leak the temp path into later tests. Faking the lookup some other way would touch production code, and a temp folder is simpler. The class comment also claims an emitter saved reads back. That promise probably goes beyond what this test checks, so I'll narrow it to the toolbar creating a new emitter.